When a user confirms account deactivation and the deactivate or temporary-deactivate request fails, the confirmation screen still returns RESULT_OK. The caller then logs the user out even though the account was never deactivated. Only a successful API response should report RESULT_OK. A failure should come back the same way as pressing back, so the user stays signed in.

UnconsentPdpaActivity implements PdpaView. Both callbacks, responseDeactivate and responseTempDeactivate, dismiss the progress dialog, call setResult(Activity.RESULT_OK) and finish. They ignore the success flag, and the KDoc even says RESULT_OK is returned whatever success is. The caller logs out on RESULT_OK, so a failed network call or API error leads to a logout with nothing deactivated on the server. The fix is to map success to RESULT_OK and failure to RESULT_CANCELED. I could add a new result code for failure, but I'd then have to check every caller that handles this result. RESULT_CANCELED already means "don't log out", because the back button uses it.

I'll update the class doc and the method doc so they match the new behaviour. The response object stays unused, so no error message is shown here. It's probably worth checking later whether the caller should tell the user the request failed. Tests should cover both callbacks with success true giving RESULT_OK and success false giving RESULT_CANCELED, and should check that the activity finishes in each case.